The about-us screen sets up its top bar by calling QMUITopBarLayout methods through opaque one-letter names (s and f). That is hard to read and breaks against the library's real API. It should call the named title and back-button methods, as the other screens are being moved to.

In AboutUsActivity.init, the top bar gets its "关于我们" title through s(...). Its back control comes from f(), and the click listener on it calls onBackPressed. These short names are unclear. The same pattern shows up in EquationDetailsActivity and PrivacyActivity, which are being switched to QMUITopBarLayout's setTitle and addLeftBackImageButton. The new RegisterActivity is written against those names as well. If this screen keeps the one-letter calls, it is the odd one out and probably won't compile against the library as the rest of the project uses it.

The fix is to replace the call names only. The title string stays the same, and the listener keeps calling onBackPressed rather than finish, so back behaviour is unchanged. The rest of init is outside this edit; I should check it for other one-letter library calls. A quick check should confirm that the about screen shows its title and that tapping the left back button leaves the screen.